The plan-selection click listener is typed against an unrelated binding class, J7, pulled from the Firebase auth internals package. It should instead use the project's own plan-selection dialog binding and reference SubscriptionFragment from its real package, so that the listener and the fragment that builds the plan dialog agree and compile together.

Today PlanSelectClickListener takes and stores its dialog binding as J7, imported from com.google.android.gms.internal.firebase_auth_api. That type has nothing to do with our plan dialog. It is unclear why it is used there, and it couples us to a library's internal class. SubscriptionFragment is also referenced without an import, as though it lived in app.poultry.ui, but it is in the ui package. The fix is to import ui.SubscriptionFragment and change the constructor parameter and the dialogBinding property to PlanSelectionDialogBinding from com.evvitor.poultryexpert.databinding. Keeping an adapter around J7 would only hide the mismatch.

This has to stay in step with the other code that touches this binding. PlanRadioListener makes the same type switch. SubscriptionFragment imports PlanSelectionDialogBinding and PlanSelectClickListener, and it probably constructs this listener with that binding, so I still need to check each call site. Field access on dialogBinding in the click handler should be checked against the real binding's members. A compile of the subscription screen plus a test that selecting an option dismisses the dialog would cover it.